The work-coroutine helpers point at the wrong types. The default retry policy, the body given to the undispatched launch, and the value returned when a wait times out all refer to things that don't match what the rest of the code defines. The file should build again and produce the intended objects at runtime.

Right now DEFAULT_POLICY is built as a RetryPolicy(3, 5, null). The launch helper wraps its job and block in a LaunchedBlock with kind 26. The timeout path returns the bare name DefaultHolder. That last one only works if DefaultHolder is itself a Kotlin object. If it is a class that exposes a shared INSTANCE, the bare name is not a value at all. The two constructor calls probably name classes that don't carry these arguments, or that now live under other names. I want to point each one at the class that really takes those arguments: NoPressGesture for the policy triple and AwaitResetBlock for the launch body. I keep the same arguments, the kind 26, and CoroutineStart.UNDISPATCHED. Whether those class names are the right homes for this behaviour still needs a look at their definitions.

For the timeout branch I return DefaultHolder.INSTANCE, so callers get the one shared default and never a fresh object. Other files in the same change also move to shared INSTANCE singletons, which fits. Tests should pin three things. A timeout from withTimeout, caught as TaskException, yields exactly that shared instance. The launched body runs on the caller's thread up to its first suspension. DEFAULT_POLICY keeps the values 3, 5 and null.